RollbackSegmentsPanel is hard to follow in a few places because of placeholder local names. In the two SQL formatting blocks, one for the statement pane and one for the cursor pane, the source text and the formatter's output are held in buffers named buf1 and buf2. The popup menu builder names its four menu items item, item2, item3 and item4. A reader has to trace each variable to learn its role. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is, so the panel is easier to maintain and review.

There are two places in RollbackSegmentsPanel where SQL is formatted. In each one a StringBuffer is built from the raw SQL and an empty StringBuffer is created next to it. SqlFormatter.formatSql reads the first buffer, writes into the second, and then the second buffer's text goes into the pane: statementSqlPane for the statement case and cursorSqlPane for cursor.third. Both blocks call these buffers buf1 and buf2. The statement block also has a comment explaining that the formatter reads buf1 and writes into buf2, and that comment is only needed because the names don't say it.

The popup menu setup has the same problem. Four JMenuItems are created, one each for the CREATE_ROLLBACK, ALTER_ROLLBACK, DROP_ROLLBACK and VIEW_ROLLBACK commands. Each gets the panel as its action listener and is added to popupMenu, with a separator before the last one. They are named item, item2, item3 and item4. Because of those names, the add calls at the bottom don't show that the separator sits between the drop and view entries. You only learn that by matching numbers back to action commands.

I'll rename the buffers to unformatted and formatted, and the menu items to createItem, alterItem, dropItem and viewItem. These names match the pane and command each variable serves. In the statement block I'll keep the comment but reword it to use the new names, since it still tells the reader which buffer is the input and which the output. That is worth saying even with clearer names. In the cursor block, which has no comment, the names are enough.

I considered a bigger cleanup. The two formatting blocks are nearly identical and could become one helper, and the menu items could be built by a small factory method. I'm not doing either here. This is a readability pass, and extracting methods would change the structure, which makes the behavioural review harder. Moving from StringBuffer to StringBuilder or a String-returning formatter would depend on SqlFormatter's signature, and that's outside this file. Renaming only keeps the change mechanical. Other classes are probably getting the same treatment, with buf1 and flag1 style locals replaced by descriptive names, so this fits that pattern.

The risks are small but real. Every local involved is declared inside a switch case block or inside the popup builder, so the renames can't collide with fields or with names in other cases. I do need to check that no stray reference to an old name is left, because a missed one fails to compile rather than silently misbehaving. The order of popupMenu.add calls must stay the same, and so must the position of addSeparator. That controls what the user sees. The action command strings and IconLoader keys are untouched.

Since nothing changes at runtime, a test only needs to pin down existing behaviour. Selecting a statement or cursor in case 0 should put SqlFormatter's output in the matching pane. The popup should contain create, alter and drop in that order, then a separator, then view, each with its original action command. Compiling cleanly and keeping the popup's item order and commands unchanged is the main check.